When someone opens another user's profile and that user has no branch on record, the info line under the name begins with the literal word "null". The line should simply be left blank where the branch would go, the same way a missing intro is already handled.

In UserOtherProfileActivity, the response handler parses the data into Info and sets tx_info to info.branch, a newline, then info.intro. The intro is already guarded against null, but branch is not. Java string concatenation turns a null branch into "null", so a plain user with no department sees a stray word on screen. The fix is to give branch the same null-to-empty treatment intro has. I could instead hide the view or drop the newline, but keeping the branch-newline-intro shape means no layout change and no change for accounts that do have a branch.

The test in HomeTest should cover this. It removes "branch" from the fake server's record for 13800000001 and opens the profile with account "1001". It waits for tx_name to read 张三, then asserts tx_info is exactly "\n". That pins down the case where both branch and intro are missing, which is probably true for this test account.